In the search field's clear-button touch handler, the right compound drawable is held in a one-letter variable, `d`. Readers have to work out what it is from the array index. The name should say plainly that it is the clear icon, and the handler's behaviour must stay exactly the same.

Right now `onTouch` takes index 2 of `cityFragment.etSearch.getCompoundDrawables()` into a variable named `d`. It uses that variable twice: once for the null check that decides whether there is a clear button at all, and once for the width in the `getRawX()` comparison on `ACTION_UP`. The comment about index 2 helps, but the name itself says nothing, so I am renaming it to `clearIcon`. It is a purely local rename with no effect on behaviour.

I am deliberately leaving the logic alone. That includes the comparison of screen-absolute `rawX` against the parent-relative `getRight()`, which the existing comment already flags. Fixing that belongs in a separate change. Because the variable is local, nothing else in this file depends on the old name. Tests don't need new assertions. Any existing tests for clearing the text and calling `presenter.setOriginalCitiesList()` should keep passing unchanged.